When the upload server replies with a successful HTTP status but the body is not valid upload-result JSON, the file upload callback crashes instead of reporting failure. The HTTP response is also never closed. Malformed bodies should be treated as a failed upload, and responses should be released.

In the OkHttp response callback of FileUploadController, a successful response has its body parsed with Gson straight into UploadResult, and then isSuccess() is called on it. If the body is garbage, Gson throws a JsonParseException, and nothing catches it on the callback thread. If the body is empty, fromJson can probably return null, and the isSuccess() call then throws a NullPointerException. In both cases the runnable is never started, so the caller never hears about the failure. The response body is also never closed, which probably leaks the connection.

I'll wrap the parse in a try/catch for JsonParseException and map it to null. I also guard with a null check, so both cases fall through to whatever failure runnable was set up earlier. The parsed value is copied into a final variable because the anonymous Runnable captures it. I'll close the response before starting the thread. A test should feed a 200 response with invalid JSON and one with an empty body, and assert the failure path runs without throwing.